The model's node type goes by more than one name across the codebase. Some classes, including the layered graph panel, refer to it as `Node2`, while the dependency graph code calls it `Node`. The name `Node2` says nothing about what the type is, and the split makes it hard to see that these code paths work on the same model objects. We want one clear, descriptive name used everywhere: in the graph panel, dependency tracking, reports and documentation output. The layered graph panel's layout, colouring and selection should behave exactly as they do now.

The layered graph panel is built entirely around the model node type, currently named `Node2`. That name appears in three places in its state: the selected node, the `nodeViews` map from node to `NodeView`, and the `nodeColors` map. It also runs through every traversal. `buildNodes`, `collectItems`, `collectGroup` and `collectNode` gather nodes from the page manager or from a selection, and `buildEdges` walks child links. The layering code uses `visit` with a `VisitPath` and reads parent links to place nodes in layers. `colorFor` and `getColor` handle colouring, and the static `setSelected` helper assigns the selection. None of this logic needs to change. The problem is the type's name and the fact that the dependency graph refers to the same concept as `Node`.

The type is being renamed project-wide to `ModelNode`, so this panel has to follow. I could add an alias or a thin subclass to keep the old name compiling. Java has no type aliases, though, and a subclass would break identity-based lookups. `nodeViews`, `nodeColors` and the `node == selected` comparison in `colorFor` all depend on the same objects being used as keys. A straight rename of every reference keeps those semantics intact. The rename covers field and local declarations, method parameters and return types, and the generic arguments on `Map`, `Set` and `Map.Entry`.

A few spots need more than a declaration change. In `collectItems`, the `instanceof` check and cast must use the new type, or plain nodes in a selection will no longer be recognised and coloured with `Palette.selected`. The recolouring loop casts `item.node` from a `GraphItem`, and that cast has to match too. The layer-splitting code creates a placeholder entry through the type's static `create(model)` factory. That call site must point at the renamed type, which assumes the factory keeps its name and signature. The `nodeViews` initialiser uses a raw `new HashMap()`. I'll leave it as it is, since this work is a rename and not a cleanup.

Some members are visible outside this class. `getColor` is public and `setSelected` is a static package-level helper, so their signatures change for every caller. I still need to find those callers and update them. Elsewhere, the dependency graph's edge maps and its `addEdge`, `removeEdge`, `removeNode`, `getEdge`, `incomingEdges` and `outgoingEdges` move from `Node` to the new name. The report and documentation writers move from `Node2`. Any file still using either old name will fail to compile, which makes leftovers easy to find. I should also check for reflection, serialized class names or string references to the old names, since the compiler won't catch those.

Edge cases are about keeping behaviour identical. A checked node is still skipped. An unchecked node with children is still represented only by its children. `buildEdges` still ignores checked sources and sources outside the collected nodes and their related nodes and dependencies. With no selection, `colorFor` still returns `Palette.neutral`. Cycles are still guarded by `path.containsTable(target)`.

A test should show that the rename changes nothing observable. For a small model with parent/child links, a cycle, and a checked node that has children, the layer assignment should not change. The colour a node receives from `getColor` after `setSelected` should not change either: neutral when nothing is selected, and the selected colour for the selected node. Selecting a plain node through the items path should still colour it and include it in the graph.